The special gift bag dialog no longer builds. Several shared utilities it depends on have moved or been reshaped: the server keys, the MD5 helper, the user session, the preference store and the billing helper's consume call. Other screens, such as the pay view model, the direct gift dialog and the welcome dialog, are being moved to the new forms. This dialog needs the same treatment so the module compiles again. Purchases, restores and balance updates must behave exactly as they do today, because this is the path that credits coins after a gift-bag payment.

Today the dialog reaches everything through singleton accessors. It reads the prefs name and the order-model key from `ServerKeys.instance` in `app.settings`. It hashes with `SignUtils.md5Hex` and reads the user through `UserSession.instance.getCurrentUid()` and `getUserInfo()`. It opens preferences with `PreferenceHelper.getPreference(...)`, and it calls `consumePurchase` on the billing helper once the recharge result comes back. Those imports and members are being retired across the project, so this file has to follow.

The other call sites being moved show the new shapes. `ServerKeys` is now reached as `AppConfig.ServerKeys` and exposes `prefsName` and `orderModelKey` as plain properties. `UserSession` exposes `currentUid` and `userInfo` directly. `PrefsManager.getInstance(name)` replaces the old preference helper, with typed `putString` and `putBoolean`. `Md5Util.md5` in `app.device` is the MD5 helper that `DirectGiftDialog` now uses. I'll use the same forms here rather than add a local wrapper around the old names, so there is one way to do each of these things across the codebase. For the billing helper, the consume method is now called `consume`. I still need to confirm that on `BillingManager`, since `payHelper` is probably that type.

The point of this pass is to keep behaviour unchanged. The order-id observer still calls `restorePurchases` with the product id and the hashes of the current uid and the order id. `onConnected` still reads the stored order id and falls back to the current uid when the key is missing, then restores with a null product id. `onPurchasesRestored` still matches against the stored id rather than the in-memory `orderId`. `onPurchaseConsumed` still writes an empty string under the order-model key. The recharge observer still returns early on an empty `remainCoin`. Otherwise it updates `wallet[0]`, posts the balance to `coinVm`, consumes the held purchase and notifies `dismissListener`.

The main risk is subtle drift in the replacements. If `Md5Util.md5` differs from `SignUtils.md5Hex` in letter case or encoding, the hashed values passed to `restorePurchases` would change. Purchases made before the switch might then stop matching, so I want to check both helpers produce the same hex string. Likewise, `PrefsManager.getInstance(ServerKeys.prefsName)` must open the same underlying file the old helper used, or stored order ids will appear to vanish. `PayVm` writes the order id through `PrefsManager` with the same key, so reader and writer stay consistent. The fallback in `onConnected` depends on `getString` returning the default only when the key is absent. After a consume, the key holds an empty string rather than being absent, so a later read yields "" rather than the uid. I'm keeping that as it is for now, and it is worth flagging separately.

Beyond this file, anything else still importing `SignUtils`, the old `ServerKeys`, `PreferenceHelper` or `UserSession.instance`, or calling `consumePurchase`, has to be moved too, or the build stays broken. I'll search for those before calling it done.

A test should confirm a few things. First, that `restorePurchases` receives the hashes of `UserSession.currentUid` and of the stored order id, and that these match what the old helper produced for the same inputs. Second, that when no order id is stored, the uid is used in its place. Third, that a recharge result with a non-empty `remainCoin` updates the first wallet entry and triggers `consume` on the held purchase, while an empty one does neither. Finally, that `onPurchaseConsumed` leaves an empty string under `orderModelKey` in the same preference file that `PayVm` writes to.